The edge-rerouting helper, the class that lets a user drag a point on an edge onto a node and split the edge there, is still written against the old b.* graph, geometry and layout interfaces. Neighbouring code such as ArrowLayout, LayoutAnimation and RouteSolver already uses the app.graph, app.geom and app.layout types, so the helper no longer fits the rest of the module. It should work on the current graph model, with the same user-visible behaviour for painting the ghost edge, hit testing, splitting bends and labels between the two edges, and cleaning up bends inside the target node.

EdgeRouter does several jobs. It paints a selected ghost copy of an edge in a temporary Graph2D and computes the bounds of that edge plus both end nodes. It finds the edge under the mouse through a hit list, looking at edges, bends, ports and labels. In doReroute it splits an edge at the segment nearest the start point: the bends before the segment stay on the fixed edge, the rest go to the rerouted edge, the joint is placed at the projected point or at the node centre, and the port info at the joint is cleared. Each label is kept on whichever copy leaves it closer to its old centre. Every step goes through b.base and b.geom types such as EdgeSnapshot, ArrowShape, Geometry and ItemHandle, and through old accessor names like sourceRealizer(), isLoop() and getEdgePath().

The need is consistency. The surrounding classes now speak in Edge and Node2 from app.graph, AnchoredBox and Point from app.geom, NodeRealizer, EdgeLabel and Port. ArrowLayout already hands out AnchoredBox where it used to hand out ArrowShape, and RouteSolver reads label bounds through bounds() and getModelParameter(). EdgeRouter has to follow, or it keeps both vocabularies alive at once.

I am porting call by call and keeping the algorithm the same, not redesigning it. The elements doReroute splits are really edge labels, so I index them with labelCount(), getLabel(i) and removeLabel(i) and restore them with setModelParameter. The old bounds become AnchoredBox, and squaredDistance compares their getCenter() values. The update bracket becomes firePreEvent and firePostEvent, still inside try/finally so the post event fires even if the reroute throws. The backup becomes fireEdgesChanged on an EdgeList of the edge, and it must still run before any path or end is touched. Bend cursors move from hasNext/current/advance/back to ok/bend/next/prev. The loop conditions keep their shape, including the comparison of bendCount against the minimum, which is now named countBends. Projection onto a segment uses Interpolator.interpolate. In paintEdge I drop the manual PortCopy wrapping of the ghost's ports, because I expect createCopy to copy the ports already. That is worth checking so the ghost cannot share port objects with the real path.

Some edge cases need care. The slice bounds in doReroute stay as they are: below 1, all bends go to the rerouted edge; above bendCount minus 1, the rerouted copy loses all of them; otherwise both removal loops run from the highest index down. Label distribution also iterates backwards, and on a tie the label stays on path. The self-loop tests in paintEdge and anchorOnSegment now ask isSelfLoop(). The hit label no longer exposes its path directly, so I cast it to EdgeLabel and take getRoute(). The polyline check in shouldRoute and anchorOnSegment becomes PolyLineEdgePath, and the styled-item branch looks up by getTypeName() and accepts DefaultPathCalculator.

One part is not a pure rename. locateHit now passes 0x26 instead of -1 as the hit mask, so it probably no longer collects every kind of hit. I need to confirm that the edge, bend, port and label hits findEdgeAt relies on still fall inside that mask. Nodes may drop out, so the node-containment checks in the caller should be reviewed too. The reflective loadClass string, now "app.table.kz", needs a look as well. I also need to check that reassignEnd's switch from getSelectionState to getEditMode still returns a SelectionState with isInterEdge.

Tests should do the following. Split an edge with four bends at segment 2 and confirm the fixed edge keeps bends 0 and 1 and the rerouted edge keeps 2 and 3. Check that picking the first or last segment moves all bends to one side. Check that both edges meet at the joint, with the port info cleared at the joint. Check that each label ends up on exactly one edge, the one nearer its old centre. Finally, check that clicking on a bend, a port or a label of a visible edge still finds that edge.